The logging config page turns debug logging on or off by passing the bare numbers 4 and 3 to the logger. A reader has to know the OSGi log level numbering to understand them. The page should state the intended debug and info levels plainly, and behaviour must not change.

In handleLogLevel, a TURN_ON request calls LoggerFactory.setLogLevel(4) and a TURN_OFF request calls setLogLevel(3). These match the OSGi LogService levels LOG_DEBUG and LOG_INFO, but nothing in the code says so. The values can also silently drift if someone edits them without knowing the scale. The clearest fix is to reference LogService.LOG_DEBUG and LogService.LOG_INFO directly and import org.osgi.service.log.LogService. That is better than adding private constants in this class, because those would just duplicate the standard definitions. It keeps the numeric values identical, so debug stays on at 4 and off means info at 3. The SAVE_BUTTON and CLEAR_BUTTON branches are untouched.

I should check that setLogLevel really interprets its argument on the OSGi scale. Another servlet is getting the same kind of cleanup, using HttpServletResponse.SC_OK in place of 200. A test should check that turning logging on and off still sets the levels to exactly LOG_DEBUG and LOG_INFO.